Several files import generated binding classes and other types under misleading aliases. FragmentTutorialPagerItemBinding is imported as TutorialBaseBinding, ViewHolderAddColorBinding as ColorPencilBindingBase, and UploadWorkInfo as DrawPostRequest. Readers can't tell which real type is in use. Refer to each type by its actual name.

TutorialPageFragment imports FragmentTutorialPagerItemBinding under the alias TutorialBaseBinding and calls TutorialBaseBinding.bind(view) in onViewCreated. The alias suggests a shared base type, but it is just the generated binding for fragment_tutorial_pager_item. ColorPencilBindingBase is worse. In the palette adapter it sits right next to a real ColorPencilLayoutBindingBase import, yet it is actually ViewHolderAddColorBinding. I'll drop each alias, import the real name, and rename every use.

Renaming the aliases to something clearer would still leave a second name to learn, so I'll remove them entirely. The other spots to update are the AddColorViewHolder constructor parameter, the DataBindingUtil.inflate type argument in ColorPaletteAdapter, and every DrawPostRequest mention in DrawPostRequestMapper. Those cover its Function type parameter, its apply return type, and its constructor call. None of this changes behaviour, so a clean compile plus the existing tutorial and palette screens rendering as before is enough to check.